The click subject in CupAdapter is named as if it handled favourite clicks. It actually carries ordinary row clicks out through getClickEvent(). The misleading name makes the adapter harder to read. It should be renamed to describe plain item clicks, with no change in behaviour.

CupAdapter holds a PublishSubject<CupEvent> called mClickFavSubject. It passes that subject to the ViewHolder's init in onBindViewHolder and exposes it through getClickEvent(). Nothing in these paths is about favourites, so the "Fav" in the name misleads. The same name turns up in StatisticsAdapter, StatisticsLeagueAdapter and StatTeamsAdapter, which probably share this copied pattern. I want to rename all of them to mClickSubject in one pass, and in StatisticsAdapter the init parameter favSubject as well, so the adapters stay consistent.

The public accessors keep their names: getClickEvent() here, and getClickSubject() in StatTeamsAdapter. So the fragments that subscribe need no edits. The field is private, so the rename stays inside each class. The ViewHolder's init parameter in CupAdapter may still carry the old naming and needs a look. I'm also tidying a few nearby names, CHECKED_STATE_SET and fragment in newInstance. No behaviour changes, so a build is enough, plus a quick check that row clicks still emit.